In the 时时彩 (SSC) selection screen, the two arrays that label the grids are named lotteryData and lotteryData4. The names say nothing about what the arrays hold. One holds the ten digit labels "0" to "9" for the five number grids. The other holds the four 大/小/单/双 labels used by both dxds grids, and the code indexes into it with selected positions. Readers keep having to look up which is which, and the "4" suffix is misleading. The arrays should carry descriptive names that say what they label. Behaviour must stay exactly the same.

Two arrays feed every grid adapter in this activity. lotteryData holds the ten digit strings and is passed to adapterOne through adapterFive. lotteryData4 holds 大, 小, 单, 双 and is passed to adapterDxds and adapterDxds2. The second array is also read back when the bet text is built. The code walks each dxds adapter's getSelectedSet() and adds lotteryData4[index] to dxdsText and dxdsText2. A comment in the click handler explains that dxds selections are stored as Integer indices into lotteryData4. The arrays work fine. Their names are the problem. "lotteryData" could mean anything drawn from the server, and the "4" looks like a version or grid number rather than what the array contains.

I'll call them numberLabels and dxdsLabels. Both are display labels handed to NumberGridAdapter3. For the dxds one, it matters that it is also the lookup table from a selected index back to its character. "Labels" covers both uses. I considered pulling the dxds index-to-text loop into a helper while I'm here, or making the arrays static final constants. Both would be reasonable, but they widen a pure rename into a structural change. I'd rather keep this one trivially reviewable. Nothing reassigns the arrays in the code I'm touching, but I'd check the rest of the file before calling them constants.

The rename must reach every use, not just the declarations. That means the seven adapter constructions, the two text-building loops, and the comment near the click handling that names the array. A stale name in that comment would undo the point of the change. Both fields are private, so nothing outside this class can reference them. Still, I'll search the whole file for any remaining lotteryData or lotteryData4, because a missed occurrence fails to compile instead of failing quietly. Any use in XML or reflection is very unlikely, but the search settles it.

There are no edge cases in behaviour. The array contents and their order stay identical, so index 0 is still 大 through index 3 双. The selected-index lookup gives the same characters. The existing comment about joining the two grids' labels with a comma still holds.

A test, if one exists for this screen, should confirm that the grids still show the same labels. It should also confirm that choosing, say, indices 0 and 2 in the first dxds grid and 1 in the second gives the same joined bet text as before. That check catches any accidental reordering or wrong array being passed to adapterDxds2.